The dialpad screen has several problems. Numbers whose national part starts with a zero, such as Italian landlines, lose that zero when we build the international form for calling and for pricing, so the wrong number is priced or dialed. Every key press creates a new tone generator that is never released. The decor-view layout listener is never removed. The contact suggestion touch handler piles up each time suggestions reload. The exit reveal animation can fire its callback twice and crashes when there are no arguments. Please fix these so dialing and pricing stay correct and the fragment stops leaking.

Right now, in two places, the fragment builds the international number by joining "+", countryCodeOf(phoneNumber) and nationalNumberOf(phoneNumber). One is the path that fetches pricing once the composer holds a valid number. The other is the path that builds completePhone for calling. The existing comment says it outright: the national number is a long, so leading zeros vanish. Some regions keep a leading zero in E.164 (Italy is the usual case), so our string differs from the real number. Rather than fix up the concatenation myself, I'll pass the parsed number to the existing formatPhoneNumber helper with phoneNumberUtil() and PhoneNumberFormat.E164. The library knows about the italian-leading-zero flag, and going through it means both call sites stay in step. I still need to confirm that formatPhoneNumber returns plain E.164 with nothing extra added.

In playTone, a ToneGenerator is created on every key press and never released. These hold native audio resources, so fast typing burns through them. I'll keep one in a field, create it lazily on the first press, reuse it after that, and release it and null it out in a new onDestroy. Creating it lazily keeps the current behavior of music stream at full volume, and it avoids allocating audio for users who never press a key.

The global layout listener on the decor view is an anonymous instance, so nothing can remove it. It also captures the fragment, which keeps running after the fragment is gone. I'll store it in a field and remove it in onDestroy. I'll use removeGlobalOnLayoutListener, which works on every API level we might support, and guard against a null activity and a null listener. The listener body already checks getActivity() != null, so a late callback is harmless, but removing it is the real fix.

The contact suggestions setup adds a new ContactTouchListener to mContactsRecyclerView each time it runs. Repeated loads would stack listeners and call selectContactAt several times for a single tap, which also sends duplicate analytics events. I'll keep a reference, remove the old listener before adding the new one, and leave the click handling as it is.

animateRevealExit calls the callback when there are no reveal settings or the fragment is detached, then falls through and tries the reveal anyway. The comment admits the callback can run twice. I'll return right after the callback. getArguments() can also be null, which would throw before the check, so I'll test for that first.

For tests, the key one checks that a number with an Italian leading zero produces an E.164 string with the zero kept, and that an ordinary number like country code 44 with 2071234567 still gives "+442071234567". That string is what pricing and calling receive. Beyond that, animateRevealExit with null arguments and with missing settings should call the callback exactly once. Loading suggestions twice and tapping once should select only once. Key presses should reuse a single generator, and that generator should be released in onDestroy.